Two behaviours of our mod's creatures have no test coverage, and a regression in either would go unnoticed. A dodo killed by a player should drop between 1 and 3 experience. Leads should follow ownership. A tamed dodo is a small animal, so its owner can put a lead on it, and that uses up one lead from the stack. A player who is not the owner cannot leash it. Nobody can leash a triceratops, even a tamed one. The shared creature tests should check each of these rules so they stay in place.

The spawn-placement test already spawns a dodo and checks natural spawn rules on grass. It never kills the dodo, so the experience the dodo hands out is never checked. The taming test ends once the dodo is tamed. Nothing after that confirms what a lead does on a tamed animal, whether the owner uses it or a stranger does, or on a large creature. Both rules probably sit in the entity classes or in a shared ownership or leash hook. They are easy to break without noticing, so I want them pinned in this test file.

For experience, I have the existing player attack the dodo with m_5706_ and tick one step after each hit, while it is still alive. I cap this at 400 rounds so the test ends even if the damage turns out to be small. Then I assert that the dodo is dead and that the player's experience total f_36079_ is from 1 to 3. A range check is right here because the drop is random. Putting the count in the assertion message makes a failure easier to read.

For leads, the test turns creative mode off on the player first. Otherwise the stack would not shrink, and I want to see that one lead is really spent. I build a second ServerPlayer named "Stranger" near the dodo and give it a lead. When it interacts with the dodo, the dodo must stay unleashed. Next I give the owner two leads. Its interaction must report success, the leash holder must be that same player (checked with assertSame, which is why the import is needed), and one lead must be left. Last, I spawn a triceratops and tame it to the owner with m_21828_. The owner, holding the remaining lead, interacts with it, and it must stay unleashed. Owning the triceratops still must not let the player leash it. This covers the size rule separately from the ownership rule.

I have to watch the stranger's position, so it is close enough to the dodo to interact. I also use a fresh lead stack for the owner, so whatever the stranger did cannot affect the count. If the rule takes over vanilla lead handling, the mixin or event handler behind it needs a look to confirm it cancels the interaction for strangers and for large creatures, rather than only blocking the attachment afterwards.